The test harness always starts the backend stub and probes it on the loopback address. The app, however, resolves the backend's names through the stubs hosts file, which may map them to a different address. The harness should use whatever address that file gives the backend, and fall back to loopback when it gives none. Each harness start should also begin from a freshly reset stub state, so earlier runs cannot leak into tests.

Today `reachable()` opens a socket to a hard-coded 127.0.0.1 on port 40405. The start code launches `python3 stubs/backend/server.py` with no arguments and no environment of its own, then reads output until a line contains "ready". If stubs/hosts points api.guide-service.example somewhere other than loopback, the harness checks, and the server listens, on the wrong interface. Leftover state in the stub can also carry over into the next run.

I'll add a small `address()` helper. It scans stubs/hosts for the line that mentions api.guide-service.example and takes the first whitespace-separated field. If the file is missing, unreadable, or has no such line, it returns "127.0.0.1". Both the probe and the child process use it. The child gets the address through a BACKEND_HOST environment variable. I still need to check that server.py honours BACKEND_HOST and accepts a `--reset` flag. This also needs `Files` and `Paths` imports. A commented-out hosts line that contains the name would be matched too, so the edge cases to pin down in tests are a mapped address, an absent entry, and a missing file.